The Snapchat call path in the call notification handler looks up the floating notification service through a `FloatingNotifService.instance` property. Other call sites reach that service and similar singletons through accessor functions. This access should follow the same accessor pattern, so the handler builds against the service's current API. Accepting or declining a Snapchat call should still clear its status-bar notification.

Today both the accept path and the decline path in `CallNotificationHandler` check `model == snapchatModel`. When it matches, they read `FloatingNotifService.instance` and, if a running service exists, call `cancelNotification(model.sbn?.key)`. This removes Snapchat's call notification from the status bar. The service exposes its running instance through `getInstance()` rather than a property, so those reads need to go through that accessor. Related call sites elsewhere are moving the other way, dropping `getInstance()`, for example `CallNotificationHandler.getModelForApp` and `HourlyWorkCoroutine.isGameInForeground()`.

I'm keeping the null-safe `?.` chain on `getInstance()`. When no service is running it returns null, and the cancel is simply skipped, which matches the comment "if one exists". Nothing else in either try/catch changes, including the Facebook fallback on `CanceledException`. A test should pin down two cases for a Snapchat accept or decline: with a running service, the notification with that sbn key is cancelled; with no service, there is no crash.